The app has several helpers that do the same thing under different names. Falling back to placeholder text for a missing value is spelled `nonNullOrEmpty`, `orDefault` or `toDisplayText`. Dialing a number is `dialPhone`, used sometimes as a plain call and sometimes as a String extension. This makes adapters and view models read inconsistently and invites drift between near-duplicate helpers. Please unify each behaviour under one helper name used the same way everywhere, including this exit-restriction list adapter.

In this adapter, `convert` shows the case code through `item.caseCode.nonNullOrEmpty()`. Tapping the court phone row calls `dialPhone(item.courtTel)`. Other screens do the same jobs with different helpers. The judicial auction adapter uses `orDefault("日期不明")` for a custom fallback. `InvoiceViewModel` uses `toDisplayText()` and calls `phone.dialPhone()` as an extension. So the project has at least three ways to say "show this or a placeholder" and two call styles for dialing.

I want one empty-value helper, `defaultIfEmpty`, with an optional fallback argument. That lets the no-argument and custom-text cases share one function instead of keeping `orDefault` beside it. I also want one dialing function, `callPhone`, always called with the number as an argument. I prefer the plain-call form because this adapter already uses it. I'm not aiming for an extension form: `item.courtTel` may be nullable, and a plain function taking the value reads the same whether or not it is.

The invoice dialog only dials and dismisses when the displayed phone is not "-". That check depends on the no-argument default, so the new helper must keep that exact placeholder. I still need to confirm what `nonNullOrEmpty` and `toDisplayText` return today, so that no screen's text changes. Every call site in the other adapters and the view model must move together, and the old helpers are probably removed from the shared utilities. A test should pin down the following:
- `defaultIfEmpty` returns the input when it is non-empty.
- It returns "-" for null or empty input.
- It returns the supplied fallback when one is given.